The state switch in the canvas paint method and the pause-menu switch in its key handler carry a trailing comment on almost every case label. Each comment is just the label's number written as a quoted character escape, such as '\001', '\n', '\r' or '\f'. These comments are noise: they say nothing about what a state means, and readers may take them for character codes or a sign that the switch compares characters. Please clean up these case labels so they read as plain state numbers. The behaviour of every state must stay exactly as it is.

The paint method switches on `Sumo_N60.state` and has a case for each screen: the splash animation in 1, the main menu in 2, the transitional states 15 to 18 that only set the next state, the scoreboard in 10, "Mission Successful" in 11, the info screens 21, 24 and 25, and others. The key handler has a smaller switch on `pauseMenuIndex` with cases 0 to 3. Nearly every label in both switches ends with a comment that repeats the number as a character literal: 10 becomes '\n', 13 becomes '\r', 12 becomes '\f', 17 becomes '\021', and so on. The labels are integer state numbers, and no code treats them as characters.

These comments do harm. '\n' next to the scoreboard case or '\r' next to state 13 suggests that newline or carriage-return handling matters there, and someone searching for escape sequences lands here for no reason. The comments that carry real meaning are the prose ones above or inside the cases. Examples are the note that states 15 to 18 only switch state during paint, the explanation of animTick frames, the fall-through note before case 10, and the summary of the four pause items. Those stay as they are.

One option is to replace the numbers with named state constants. The code hints at this, because the same numbers appear in both switches and in assignments like `Sumo_N60.state = 20` or `= 26`. That change reaches past this file, since the state field and its values are probably set in other classes too, and it would need every number's meaning settled first. I am keeping the scope to deleting the misleading comments and leaving the plain integers. Constants can come later as a separate change.

I want to avoid any change to control flow. The label that falls into case 10, after `destroyApp(false)` and `notifyDestroyed()`, keeps its fall-through and its "Falls through to draw the scoreboard" comment. The grouped empty labels 7, 8, 22, 12, 14 and 19 still share the `default: break;` body, and I keep them in their order around `default`. Case 20, which follows that group, keeps its own body and the comment about `continueEnabled`. In the pause switch, the order 0, 3, 2, 1 stays, and so do the bodies: state 20 to continue, 26 to exit, 2 with `setCurrent(game.canvas)` for the main menu, and the reset-and-start sequence for item 1.

Apart from this file, nothing needs to change. The comments have no effect on compiled code. The one thing to check before finishing is that no other labels in this class still carry the same character-escape comments. A reader would find it odd if only some labels were cleaned.

Since this is comment-only, the main check is that the class compiles and that its compiled output matches what it produces now. Beyond that, a quick pass through the states is reasonable: splash, main menu, the info screens, the scoreboard path, and each pause-menu choice. These should confirm that every label still maps to the same body and that the fall-through into the scoreboard still happens.